In NuiJs.goStatic, the parameter is called `payload`, but it holds the whole command line ("cmd" or "cmd\npayload"). Only the part after the first newline is the actual payload. This naming is misleading when reading the parsing, so the parameter should be named for what it carries. Behaviour must not change.

Today goStatic takes a String named `payload`. It returns "" on null, finds the first '\n', and splits into `cmd` (everything before it, or the whole string) and `data` (everything after it, or ""). The doc comment says the command line is "cmd" or "cmd\npayload", and the inline comment calls the trailing part "payload" too. So the name `payload` refers both to the whole input and to one piece of it. A reader can easily think `data` and `payload` are different things, or that the command is not in the parameter at all.

I'll rename the parameter to `line` to match "Command line" in the doc comment, and update every use: the null check, indexOf, the no-newline branch of `cmd`, and both substring calls. Renaming `data` to `payload` instead would touch more of the switch body, so I leave it. Java parameter names aren't part of the call signature, so callers need no change. Existing tests of the split, such as "eval\na\nb" giving "eval" and "a\nb", plus the null and no-newline cases, should still pass unchanged.